When a drug-indication list row is too tall to fit even on an empty page, the printout is wrong. The oversized row shares a page with the rows already collected for that page, and its entry lacks the user data the other rows carry. The oversized row should get a page of its own, with the same data as the other rows.

In the pagination loop, once ycounter passes PAGE_BOTTOM and the row's now_height is larger than PAGE_BOTTOM - LIST_TITLE_BOTTOM, the code appends an entry clamped to that full list height onto the working list. It then stores a copy as the current page. Any rows already gathered in list for this page end up together with a row that alone claims the whole list area, so the page overflows. The entry also holds only the height and seihinBean. It leaves out userBean, which the renderer probably expects in the same slot as on other rows.

My plan is to flush first. If list is not empty, I put a copy into map under pageIndex, increment pageIndex and clear list. Then the clamped row goes in, now carrying seihinBean and userBean. The existing store logic that follows then gives it its own page. I copy into a new Vector rather than storing list itself because list is cleared and reused, as the existing comment says. Checking for an empty list avoids emitting a blank page when the tall row is already first on its page.

A test should pin down several cases. An oversized row that comes after normal rows lands on a separate page. The preceding rows keep their page index. No empty page is produced when the oversized row comes first. The stored entry includes userBean.